The composer code refers to the shared "nothing remembered yet" sentinel and its marker type through the unclear names k0.l_2.a and k0.t0_2. Readers cannot tell what the empty-slot check tests for. Every remember check across the screens should use one readable name.

In this file, the replies lambda is created only when impl.I() returns k0.l_2.a, with no input check. The comment click action is rebuilt when clickChanged is true or the slot holds k0.l_2.a. The same comparison appears in ShareScreens, CommentCard, AppDetailContent2, ScrollDefaults and other places. k0.t0_2 types that value in some spots and is also used as a state policy in mutableStateOf calls. Nothing in the name says it means "empty slot". I am renaming the sentinel to runtime.ComposerConstants.a and the type to runtime.ComposerMarker. I am not adding per-file helpers, because ShareScreens.state already wraps the pattern and the inline checks also need per-site invalidation flags.

This is a pure rename. Each condition keeps its shape, including the `clickChanged ||` part. Only the referenced name changes. The rename has to happen in every file together, or some files will fail to compile. Some call sites stay on k0.d_2, and those still need a look to confirm they are unaffected. A test should check that the remembered onReplies is created once and reused across recompositions, and that onClick is rebuilt when comment changes.